The skip-state loader reads ad-unit limits and skip configs back from SharedPreferences, but it is written against short, unclear helper names for its base type, string splitting, trimming, pair building and its error on unset preferences. Nobody can tell what those calls do without chasing each one down, which makes the parsing rules hard to review or fix. The neighbouring skip storage and saver classes are moving to the readable Kotlin runtime names. This loader should do the same and parse exactly as it does now.

Right now SkipPreferenceLoader extends F6.j_2 and implements E6.a_2. It has two shared instances: kind 0 loads the ad-unit limits from "KEY_SKIP_AD_UNIT", and kind 1 loads the skip configs. In both paths the text handling goes through M6.f_2.R for splitting, and the limits path also uses M6.f_2.X for trimming and s6.k_2.B to size the ArrayLists. Config entries are wrapped in r6.f_2, and a missing AppUtils.preferences reaches F6.i_2.m("sharedPreferences") followed by throw null. The logic is simple. The names are the problem: the class can't be read on its own.

Going by what each call does, the class is a no-argument lambda, so its type is Lambda implementing Function0. The split call is StringsKt.split with an array of delimiters. Written out in full, that form also takes ignoreCase and limit, so I pass false and 0 to keep a case-sensitive split with no limit. The trim becomes StringsKt.trim on the value cast to CharSequence, with toString() still called on the result. The list sizing becomes CollectionsKt.collectionSizeOrDefault(outer, 10). That only sets the initial capacity, so the 10 changes no results. The pair becomes kotlin.Pair, and the unset-preferences path becomes Intrinsics.throwUninitializedPropertyAccessException, with throw null left after it. SkipStorage and SkipStateSaver are getting the same treatment with StringsKt, Intrinsics, Unit and Continuation, so using one vocabulary across the package is the point.

I considered two other routes. One is writing plain Java helpers, for example String.split with a regex. The other is folding the parsing into SkipStorage. Both would change behaviour in subtle ways. String.split takes a regex, and "|" would need escaping. It also drops trailing empty strings, while the Kotlin split keeps them. That affects the "fewer than 4 fields" failure and the non-empty filter in the config path. Keeping the same runtime calls under their real names is the only option that is plainly behaviour-neutral.

The edge cases to keep intact: a limits entry with too few fields still makes invoke throw, because parts.get on a missing index fails. In the config path, the try block still stops at the first malformed entry and still returns the configs parsed before it. Empty segments between ";" are still filtered out before splitting on "=". A missing "=" still throws inside the try. Each config list is still a CopyOnWriteArrayList, so readers can iterate it while it is being changed. The Frequency argument order (maxTime, maxShow, timeStart, countShow) stays exactly as it is.

The list elements are a concern. Whatever reads these lists and casts each element has to agree that it is kotlin.Pair. The saver's kind-1 path and the skip config holder need a look to confirm they build and read the same type, and the saver already imports kotlin.Pair. The runtime classes also have to be on the classpath for the module, which is probably already true since the sibling classes depend on them now.

A test should load a known "KEY_SKIP_AD_UNIT" string with spaces around the fields and check the trimmed keys and numbers. It should check that an entry with too few fields throws. For configs, it should write a string with several "|" separated entries and an empty ";" segment, and check the resulting Pairs and Frequency values field by field. A malformed entry after valid ones should leave the earlier keys in the result. Running invoke with AppUtils.preferences unset should throw an UninitializedPropertyAccessException naming "sharedPreferences".